The paddle size value is called `paddleWidth`, but it is only half the paddle's width. It is subtracted from and added to the center, so the paddle is really 280 px wide. Rename it in the paddle's move method and in the game view so the name matches what it means and nobody mistakes it for the full width.

In `Paddle.move`, `paddleWidth` is subtracted from and added to `centerX` to get `position.left` and `position.right`. The game view does the same when it builds the initial and reset rectangles for `paddle1` and `paddle2`. So the 140F value is the half-extent, and the real paddle spans 280. The comment there already says "A 280 x 50 paddle". Anyone who takes `paddleWidth` literally, for example to clamp or to do collision math, would be off by a factor of two. I prefer renaming to `paddleHalfWidth` over doubling the constant to 280 and dividing inside `move`, because that would mean touching every arithmetic site and risks changing behavior.

This is a pure rename. The move check still drops any move that would take an edge to 0 or past `screenX` rather than clamping it. Every caller has to switch: the bot-tracking calls for `paddle2`, the touch handler for `paddle1`, probably the versus-mode call for `paddle2`, and every `RectF` construction. The code should compile and the paddles should stay 280 px wide.